Across the armor client extensions, the second parameter of the `getArmorTexture` overrides is called `equipmentSlot`. Its type is `EquipmentClientInfo.LayerType`, though, so the name suggests it is an equipment slot when it is a layer type. The nearby comments say "slot" for the same reason. Rename the parameter and fix the comments so they describe what is actually passed and anyone reading these overrides is not misled. Rendering must stay exactly as it is.

Each armor class registers client extensions for its chestplate and boots. Every extension keeps one `ResourceLocation` parsed from a layer_1 texture path and returns it from `getArmorTexture`, whatever the arguments are. The second argument is typed `EquipmentClientInfo.LayerType` but named `equipmentSlot`, which probably dates from an older signature that took a slot. Some comments repeat the mistake, saying "slot and layer are ignored" or "for any slot or layer". The parameter is never read, so the wrong name has no effect at runtime. It only confuses readers, and a future edit that starts branching on it could be built on the wrong idea.

I'll rename it to `layerType` in both overrides of each class, so the name matches the type, and change the comment wording from "slot" to "layer type". I'm not changing the type, the returned textures, or how each texture is parsed once per extension. Behaviour should be identical. Other armor classes beyond the ones I've touched probably use the same pattern, so I'll search for every remaining `equipmentSlot` parameter on `getArmorTexture`. The test is a compile plus a visual check that each chestplate and boots still renders its layer_1 texture.